SupertonicUtils still refers to a number of types, constants and helpers by names that the rest of the project no longer uses. Examples include Range where a key tag is meant, SourceInfo, SemanticsKey, ScrollAxis, OffsetMath, EmptyModifier.instance, and the old box-layout and node-updater entry points. Because the referenced APIs have been renamed or consolidated elsewhere, this file no longer compiles against them. Bring the utilities in line with the current names so the project builds again. The runtime behavior of every helper must stay exactly the same.

At present the utilities class reaches into several APIs under names that the surrounding code has moved away from. The static keys defaultRange and creationExtrasKey are built as Range(10) and Range(19), while neighbouring keys such as savedStateRegistryKey already use KeyTag. findContainerClass holds container.source and outer.source in SourceInfo variables. isActionable types its semantics key as SemanticsKey. The two transform helpers take a ScrollAxis, and getTransformedSize adds offsets through OffsetMath. The tooltip composable builds its box with BoxPolicies, LayoutDefaults.topStart, NodeFactories, NodeUpdates and LayoutSpec setters. Other spots use EmptyModifier.instance, InteractionTracker, SemanticsModifiers.apply, DpBox, ScopeOwner and Args.illegalArgument.

The cause is a rename and consolidation in other files. That leaves this file pointing at identifiers that probably no longer exist under those names. My job is to retarget each reference to its current counterpart. These are KeyTag, SourceElement, PropertyKey, Orientation, VectorMath.plus, and EmptyModifier.INSTANCE. For the tooltip they are MeasurePolicy built by BoxLayouts.boxPolicy with Alignments.topStart, UiNode.FACTORY, Updater.set with the NodeSetters constants, and Updater.setKeyHash. The remaining ones are EventSource, SemanticsModifiers.semantics, DpLength, Composer for scope.owner, and Failures.throwIllegalArgument. I keep every call in the same order with the same arguments, so only the names change.

I could add aliases or adapter types under the old names to avoid touching this file. That would leave two vocabularies in the codebase and hide which one is current, so direct renaming is cleaner. I also keep the public signatures of getTransformedSize and getTransformedOffset matching the new Orientation type rather than overloading. A ScrollAxis overload would only prolong the old name.

A few details need care. The Horizontal comparison in both transform helpers must now compare against Orientation.Horizontal. Otherwise horizontal requests would silently take the vertical packing path, where the component lands in the low 32 bits instead of the high ones. The null-orientation early return in getTransformedOffset and the consumed check in getTransformedSize must stay as they are. In the tooltip layout, setKeyHash changes from NodeUpdater to a plain Function2. I need to confirm that NodeSetters.SET_COMPOSITE_KEY_HASH really has that type, and that Updater.setKeyHash accepts it in the same parameter order. I also need to confirm that the Composer type of scope.owner still exposes invalidate(scope, null). The cast of the animated value to DpLength must match what valueState actually holds, or it fails at runtime. BinarySourceElement must still be reachable through an instanceof check on a SourceElement.

Beyond this file, the callers of getTransformedSize and getTransformedOffset must now pass Orientation values. Anything reading defaultRange or creationExtrasKey as a Range needs updating too. I should search for those uses. I should also check that the KeyTag constructor accepts the same integer tags, 10 and 19, without colliding with existing KeyTag(18)-style semantics. The throwIllegalArgument call is followed by return null, so the helper must still throw or that path changes.

Tests should pin down the transform helpers. For a given offset, axis 2 with Horizontal should yield (4.0, 0.0), as the doc comment says. A null orientation should return the offset unchanged, and a consumed request with z false should return 0. For the conflated channel, a non-default overflow should still raise the illegal-argument message. isActionable should still respect LayoutDefaults.excludedValue. Beyond that, compiling cleanly is the main check.